In the install-confirmation logic of JobPartsListFragment, the status message is held in a local variable named `st`. The name says nothing about what it holds, which makes the toast-or-dialog decision harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The method calls getInstallStatusMessage() and stores the result in `st`. It compares `st` against the string resource nopart_as_installed. If they match, it shows `st` in a long toast and returns false. Otherwise it builds confirmDialog with R.string.install as the title and `st` as the message. The comment above already explains that the decision hinges on this message text. The terse name works against that explanation, because a reader has to look back to learn what `st` is. Renaming it to installStatusMessage ties it directly to the getter that produces it.

This is a purely local rename: the variable is used only in the comparison, the toast and setMessage, so nothing outside the method changes. I'm deliberately not reworking the string-comparison decision itself. Replacing it with a flag or a count would change behaviour and deserves its own change. Existing behaviour should hold, with a toast when no part qualifies and the dialog otherwise. Compiling is the main check.